Callback code across the app implements an unclearly named callback interface, awE, instead of RxJava's standard io.reactivex.functions.Consumer. This makes the Rx subscription and error handlers hard to read and inconsistent with the Action callbacks already taken from io.reactivex.functions. All these callbacks should use Consumer directly, and handler behaviour must not change.

In this repository, fetchVehicleDetails2 passes an anonymous awE as its error callback, and that callback casts the incoming Object to Throwable. fetchAssociatedVehicle passes two awE instances: one stores the AssociatedVehicle for 12 hours, and the other handles the error. The file already imports io.reactivex.functions.Action, so using Consumer from the same package is the consistent choice. I will add that import and replace each awE, including the explicit cast on the second argument, with Consumer. An unclearly named type like awE hides what these callbacks are, so I'm moving to the standard name rather than adding a local alias or wrapper. The accept bodies stay exactly as they are, and so do the raw, unparameterised anonymous classes with their casts.

This swap only compiles if the operators involved (ˏ, ॱ, ˎ) accept a Consumer. That probably means awE is itself Consumer or an equivalent, but I still need to check its definition. The same replacement has to be made everywhere awE appears: the paging consumers, the status-sync error consumer, the Kotlin home-fragment consumers, the FCM and location listeners, RetryWithDelay, CourierLegRepository, SignInRepository, and DriverProfileRepositoryImpl. Tests should confirm that the associated vehicle is still stored with a 12-hour lifetime and that errors still reach the same handlers.